Opening a multi-select ONU configuration page, such as "ONU port switch", from an ONU's popup in the NE frame should show and act on that ONU. Today the page comes up with no ONUs chosen, so the user cannot see, send or read back the ONU they right-clicked. The page should start with exactly that ONU as its chosen row.

The BusinessDataBox constructor reads the page element through IBusinessHelper and then builds the ConfiguraController from the business as it stands. Pages whose leaf node is an ONU and whose business has isIsObjectMutiSelect set probably take their rows from business.getOnuList(), which is filled when the user chooses ONUs in a selection dialog. When the page is opened from an ONU popup, that list is null or empty, but the clicked ONU sits in getUserObject as an OntBean. Nothing links the two, so the page has no ONU to work on.

I fill the ONU list before the controller is created, since the controller takes the business and may read the list when it is built. The new entry is a single Integer[] of slot number, PON id and grant number taken from the OntBean, the same shape the list holds. I apply this only when the page element exists, the leaf node is LeafNodeType.ONU, the page is multi-select, the list is null or empty and the user object really is an OntBean, so a list the user already chose is never replaced. This needs imports for LeafNodeType and OntBean. A test should open "ONU port switch" from ONU-B1's popup, expect one row whose first three columns are 2, 1, 1, send the port switched "Off" for 30 s, reset the cells, press "Read from Device" and see 0 and 30 read back.